The store's database file has no tested guarantees about crashes or growth. If a write is cut short partway through a transaction, reopening the store should drop that unfinished transaction, restore the last committed state and trim the file back to it. Long-running sessions with many small commits should also not leave an ever-growing file. Closing should shrink it without losing the latest values or links between objects.

These are the two file-level behaviours I want pinned in StoreTest, in a new section on the database file. For the crash case, I store the parent and child through storeTwo() and record dbFile.length() as the committed size. I then commit a rename of the child to "lost", close the manager, and cut three bytes off the end with a RandomAccessFile. That leaves a record that is almost whole, which is the torn write most likely to slip past a weak check. Opening a fresh manager must return "child". The file length must also equal the committed size again, so opening both ignores the partial tail and truncates it. Otherwise a later append would land after garbage.

For growth, I commit 200 renames on one manager and take the length before closing. After close the file must be smaller. I assume the store appends on each commit and rewrites the file on close, but that still needs a look. The reopened child must read "name 199" and still reach a parent named "parent". That catches a rewrite that keeps the values but breaks references between objects.